The exam results screen does not build, and neither do several list adapters and the question-creation fragment. All of them look up views and match click IDs through `R.ViewIds.*`, which is not where Android's generated view identifiers live. The results screen should compile again and find its views: the score texts, the share, review, re-exam and exit buttons, the phone field, the winning layout and the result image. Its clicks should keep doing what they do now. Until this is fixed, the exam results page cannot be built or shipped.

Right now `initView` in `LorlevexExamResultsActivity` gets every widget with `getView(R.ViewIds.xxx)`, and `onBtShareClick` switches on `view.getId()` against `R.ViewIds.reviewExam`, `bt_share`, `reExam` and `exitExam`. It is unclear what `ViewIds` is meant to be. Android's resource compiler puts view IDs declared with `@+id/` into the nested class `R.id`, so the `R.ViewIds` references probably do not resolve and the file will not compile. The same pattern appears in the recycler adapters (AppointFirstJob, NoticeList, Documentation, HelpNews, LearningList, Solicitation, DispatchList, HolidayApply) and in `CreateQuestionFragment`, and likely elsewhere too. I'll search the whole project for `R.ViewIds` rather than trust any list.

The fix is to point every lookup at `R.id` and keep the same field names: `tv_surpass`, `tv_test_num`, `tv_time`, `bt_share`, `tv_all_score`, `bt_submit`, `call_phone`, `fl_Winning`, `imageView3`, `reviewExam`, `exitExam`, `reExam`, `tv_total`, `tv_ok`, `tv_error`. I could add a `ViewIds` alias class to the R package and leave the callers alone. That would create a second, hand-kept set of IDs that can drift from the layouts. It would also fight the generated R class, which is regenerated on every build. Using `R.id` directly is the conventional choice. It keeps the layout XML as the only source of truth.

The switch statement is a concern. A `case` label must be a compile-time constant. That holds for `R.id` fields in an application module, but not in a library module, where those fields are not final. This activity probably lives in the app module, so the switch should compile. I still need to confirm the build setup. If it fails, `onBtShareClick` should become an if/else chain, like the one `CreateQuestionFragment.onClick` already uses. I'm not reordering or merging any cases. The case bodies stay exactly as they are: review returns `isReview` true with `exit` false, exit returns `exit` true, re-exam builds its bundle, and share calls `ShareHelper.shareToAnyPlatform`.

One detail: `shareButton` and `bottomShareButton` both resolve `bt_share`, so they refer to the same view. I'm keeping both assignments as they are, because this change is only about where IDs come from. The click listeners are still registered only on `bottomShareButton`, `reviewButton`, `exitButton`, `reExamButton` and `submitButton`. Every renamed ID must also exist in the activity's layout. A missing one would now fail at compile time instead of being hidden behind the broken reference, which is the outcome I want.

To test, a clean build of the module must succeed with no `R.ViewIds` references left. On the results screen, each button should produce its current result. Review should finish with `RESULT_OK` and `isReview` set to true. Exit should finish with `exit` set to true. Re-exam should finish with `RESULT_OK`. Share should open the share sheet. An instrumented test that opens the activity, confirms `initView` finds non-null views, and clicks each button would lock in this behaviour.